The pay and money commands always look up player profiles at a hard-coded Mojang endpoint. Server operators and testers need to point these lookups at a different profile service, such as a mirror or a local stub, without rebuilding the plugin. The Mojang default should stay unchanged.

Right now, Command_Pay builds its lookup URL by appending the player name to a fixed Mojang profiles URL in two places: the URLConnection read and getUUIDByPlayerName. Command_Money does the same in its two lookups. Because the base URL is a literal, nothing can redirect it, so the lookups cannot run offline or against a stub. I'll read the base from a JVM system property, yaconomy.profiles, and fall back to the current URL. A system property needs no config plumbing and can be set at server launch. The fallback keeps behaviour identical when the property is unset.

There is one edge case. The name is simply concatenated, so an override has to end with the trailing slash the default has. The response parsing is not touched. A stub therefore has to return the same JSON shape, including the exact name string that getUUIDByPlayerName strips out. A test should set the property to a local server and confirm that the requests go there. It should also check that the default URL is used when the property is absent.